In the points mall, the image carousel reports a page change more than once after its list is refreshed. Each time the carousel is bound again, for example after the adapter is notified of a data change, every later swipe fires the page-selected callback one extra time. Each page change should be reported exactly once however often the carousel is rebound. Duplicate reports skew indicators and any page tracking.

In ImageGalleryView, the method that takes a new list of images jumps to index 1 when there is more than one item, because index 0 is a padding copy. It then calls addOnPageChangeListener(pageChangeListener). ViewPager keeps a list of listeners and does not check for duplicates. So every rebind registers the same pageChangeListener instance again. After the mall's RecyclerView rebinds the carousel row through notifyDataSetChanged, one page change reaches pageSelectedListener once per registration. The simplest fix is to call removeOnPageChangeListener(pageChangeListener) just before adding it. Removing a listener that was never registered is harmless, so the first bind still works. I could track a flag instead, or register the listener once in init. But the remove-then-add pair stays local and idempotent, and it does not change when the listener becomes active relative to the initial setCurrentItem(1).

The test opens PointMallActivity and waits for more than two rows. It lays out the list, forces a notifyDataSetChanged and lays it out again so the carousel in row 1 is bound twice. It then installs a recording pageSelectedListener and calls setCurrentItem(2, false). It asserts that the recorded list is exactly listOf(1). The reported value probably maps the padded index back to the real item. The point is that one page change yields one report, not two.